Several fields in CommentRepositoryImpl and ServiceLocator are named after something other than what they hold. An account repository is called commentLocal, and a screen file store is called commentCache or preferenceRepository. This misleads anyone reading call sites. The fields should be renamed to describe what they actually hold, with no change in behaviour.

Right now CommentRepositoryImpl assigns an app.data.repository2.AccountRepository to commentLocal and the file-level app.data.repository.screen.ScreenRepository to commentCache. It also puts a ScreenRepository instance into projectRemote. Callers such as PinCommentsFragment, ScreenCommitFunc and PinCommentsScreenObserver then cast these fields back to screen repositories and call loadScreenDetails, downloadMissingImage or clearScreenFiles, or they call getAccount on commentLocal. ServiceLocator has the same problem: preferenceRepository holds the screen store, and apiClient holds the remote screen repository. The names hide what each object is and make the casts look suspicious. I'll use accountDb, screenFiles and screenRemote in CommentRepositoryImpl. In ServiceLocator I'll use screenFiles, screenRemote, screenCache and transitionCache, so the same object has the same name in both classes.

This is a rename only. Constructors, types and instances stay the same. The fields are public final, so every reference has to move with them. That includes ScreenImageListener, ScreenLoadFunc, ScreenFetchFunc, ScreenCommentsActivity, and probably other callers, which still need a look. The compiler will catch any I miss. Existing behaviour tests should pass unchanged. A test could still check that screenFiles casts to app.data.repository.screen.ScreenRepository and that transitionCache remains a TransitionCacheRepository.